Tiles built by the test-data generator have transparent pixels, such as the ground around the triangle tile. A cached tile layer shows its white image through those pixels, so the test data does not behave like real, opaque tiles. Generated tiles should be fully opaque, so that tile-layer tests check real drawing instead of see-through gaps.

sprSet writes each module's pixels straight from sprShape. Index 0 is transparent there, so tile modules keep transparent areas, for example above the triangle in tile 3. That is fine for sprites, which must keep transparency around their shapes. Tiles, though, are drawn into a cached layer, and through any transparent pixel that layer's white backing image shows. I want tiles to come out opaque. So, only when the anchor is 't', I map every 0 in the module's pixel array to palette index 2 (the dark colour) before writing. That gives the triangle tile a dark ground. I keep this in sprSet and leave sprShape alone, because sprites still depend on transparency. I also update the doc comment to say the triangle sits on a dark ground.

The TileAnimatorTest assertions that expected 0 above the triangle should now expect the dark colour, 0x463520. The check at (23, 5) still expects 0, which is outside the tile cells. A related change in AnimationSet keeps the built images once finish has dropped the pixels, since they cannot be rebuilt after that.